Reading the error log for upload crashes when there is no log folder, or when no file in it has "rclog" in its name. It throws instead of reporting that there is no log. It should return nothing, so the caller can tell the user there is nothing to upload.

Today lw_TxtLog builds the path of the "rclog/" folder under external storage and calls getFileName on it. It then loops over the listing to find the first name containing "rclog". That loop dereferences filename.length directly, so a missing folder, which probably gives a null listing, fails at once. If the folder exists but has no matching file, file_i stays -1 and the later filename[file_i] throws ArrayIndexOutOfBoundsException. web_sqyy already guards against the null listing, so I follow its pattern. I add the null check to the loop condition rather than adding a separate early return, and I return null when file_i is still -1.

Callers probably already treat null as "no log". The upload screen's "没有找到需要上传的日志" dialog suggests that, but the callers still need a look. The SOAP test with no log folder should also assert that get_f() returns null.